Opening a saved drawing from MainActivity can fail or load a truncated project. Its reader loop stops as soon as the stream reports it isn't ready, not at end of input. Loading should always read the whole file and behave exactly like the other project-loading path in AppUtils.

Right now readDrawingJson wraps the Reader in a BufferedReader and loops while br.ready() is true. ready() only says whether a read would block. It does not say whether the input has ended. With a slow or stream-backed reader, such as one from a content URI, the loop can exit early. The result is cut-off JSON and a JSONException, or no content at all. AppUtils.readProject already does the same job properly, reading until readLine returns null, then parsing with AnimationProject.fromJson. So the simplest fix is to delegate to readProject and drop the duplicated loop, along with the now-unused BufferedReader import. I'm also moving readProject onto a shared text-reading helper in AppUtils so there is one place that slurps a Reader.

Things to check: the old code closed the reader. I need to confirm the helper still closes it, or that callers do. Joining lines without separators is fine for JSON. The file-content logging already happens in readProject, so no log output is lost. A test should feed readDrawingJson a reader whose ready() returns false before end of input, and also multi-line JSON. The fully parsed project should come back either way.